The Checks utility has two names for the same null check. checkNotNull simply forwards to requireNonNull, so call sites use both interchangeably. The wanted outcome is a single spelling across the code, with the redundant checkNotNull overloads gone, and no change in behaviour.

In AdsComponent, the method that builds the renderer registry checks signalsFactory and rendererFactoryProvider with Checks.checkNotNull(x, "provider") before each put into the LinkedHashMap. In Checks, that overload only returns requireNonNull(value, name), and the single-argument form returns requireNonNull(value). So I can call requireNonNull directly with the same "provider" label, and the map ends up the same. I am dropping the wrappers rather than keeping them as deprecated aliases, because an alias would let the two spellings drift back in.

Deleting the overloads means every other caller has to move over too. That covers AdServiceComponent, ServiceComponent, RendererComponent and TaggedHolder, and anything else probably needs a grep. The comment in ServiceComponent still names checkNotNull, so it is worth updating. The check still has to run before each map insert, because the LinkedHashMap would accept a null. A test should pin down that a null provider still fails before it is inserted.